The "my downloads" screen in the resource module cannot be opened from other modules through the router, and its code does not build cleanly against the normal support library. It refers to layouts and drawables through a `ResourceIds` holder instead of the module's own resources, and it calls toolbar and RecyclerView methods through single-letter names that the real APIs do not have. The screen should be reachable by the route path `/resource/MyDownloadActivity`, should compile against the standard support classes, and should behave as before: the up button, five category tabs with their icons, and working item taps.

Right now `MyDownloadActivity` inflates its layout through `ResourceIds.LayoutResources.activity_my_download`. It builds the five category tabs with icons from `ResourceIds.TypeResources` (photo, doc, mp4, mp3, unknown). It enables the toolbar's back arrow with `getSupportActionBar().a(true)` and attaches the tap listeners with `rvMyDownloadType.a(...)` and `rvMyDownloadContent.a(...)`. Where those single-letter methods and the `ResourceIds` holder are supposed to come from is unclear. The support library's `ActionBar` and `RecyclerView` expose `setDisplayHomeAsUpEnabled` and `addOnItemTouchListener`, and a module's resources normally live in its generated `R` class. As written, the file relies on names the real APIs do not have, so it is not something I can build and route to.

The fix is to use the real names. `a(true)` on the action bar is plainly the up-button toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`. The argument passed to both RecyclerView `a(...)` calls is a `RecyclerItemClickListener`, which is a touch listener, so `addOnItemTouchListener` is the matching call. The layout and the five drawables switch to `R.layout.activity_my_download` and `R.drawable.*`. I still need to check that each of those drawables, including `unknown`, exists under that name in the module's resources.

I'm keeping `@BindView` on `R2.id`. In a library module the `R` fields are probably not compile-time constants, and annotation arguments need constants; that is the reason `R2` is already imported here. `setContentView` and the `MyDownloadTypeBean` constructor are ordinary runtime calls, so `R` is the natural choice there rather than `R2`. Replacing `ResourceIds` with another hand-written holder would only repeat the same indirection.

To make the screen reachable from outside the module, I'll add an ARouter `@Route` with the path `/resource/MyDownloadActivity`. That follows the `/resource/...` form that `ResourceActivity` is getting at the same time. Callers in other modules will have to use exactly that string. The ARouter annotation processor also has to be set up for this module, and I still need to confirm that in the build configuration.

The tab order must not change. The existing comment ties the list order to the indices used by the click handlers and `showCategory`: photo 0, doc 1, video 2, audio 3, other 4. So I'm only swapping the icon references, not reordering the entries, and the first tab stays the only one created as selected. The content list still starts with `photoPaths`. The other activities in this package (`MyDownloadsActivity`, `ResourceActivity`, `MyDownloadCategoryActivity`, `SearchResourceActivity`) are getting the same kind of renames, and any remaining uses of `ResourceIds` elsewhere in the module need the same treatment before that holder can go away.

A test should start the activity through the router path and confirm it opens with the "我的下载" toolbar title and an up button. It should check that the type grid shows five tabs in the order photo, doc, video, audio, other, with the right icons and counts, and the first one selected. It should also confirm that tapping a tab and tapping a content item still reach their `onItemClick` handlers, which is what shows the touch listeners are really attached.